Tapping a list row or panel by its visible text is a common step in our Robolectric screen tests, but the helper for it is copied into several test packages. The consult and review packages each have their own `Rows.tapRow`, and the own.activity tests use `Ui.tapRow`. The copies can drift apart, and a test in one package reaches into another package's copy. I want a single row-tapping helper in the shared `Screens` class, which the tests already use for tap, seen, next and png. Every test should call that one helper, with no change in behaviour.

`Ui.tapRow` finds the view that shows the text with `Screens.seen` on the decor view and asserts that it is not null. It then climbs through parents until it reaches a view with click listeners or a direct child of an `AdapterView`. It calls `performClick` in the first case. Otherwise it asks the list for the child's position and calls `performItemClick` with that position and its item id. It finishes with `Screens.idle(20)`. The consult tests (NewsTest, HomeNewsTest) and the review tests (CoursesTest and two others that import it statically) call a `Rows.tapRow` in their own package. IntegralTest calls the consult copy by its full name. The `Rows` classes probably repeat the same logic, but I still need to compare them before I delete them, so that no difference in behaviour is lost.

I'll move the helper into `Screens` next to `seen`, `idle` and `tap`. It fits there because it only depends on those. I could have kept `Ui.tapRow` and pointed everyone at it, but `Ui` lives in the own.activity package and also holds login and preference setup. Making consult and review tests depend on it would just swap one cross-package reach for another. Once `tapRow` sits in `Screens`, it no longer needs `Screens.` qualifiers on its own calls. `Ui` also stops needing the `AdapterView` import, because its other helpers don't use it.

Call sites: NewsTest, HomeNewsTest, CoursesTest and the own.activity tests (O22InviteTest, O04PublicWebTest, O05SettingsTest, O19TrdPartyBindTest) use the qualified `Screens.tapRow`. That needs a plain `import com.example.examda.Screens`, because the files so far only have static imports of single members. The review tests that statically import `Rows.tapRow` switch that import to `Screens.tapRow`, and IntegralTest's fully qualified call changes to match. O05SettingsTest keeps using `Ui.shown`, so `Ui` itself stays. After that, the `Rows` classes can probably go, but I need to check for any remaining callers.

No new test is needed. The existing ones already cover both paths: settings rows and panels that have click listeners, and list rows such as the news, course and integral lists that go through `performItemClick`. If they pass unchanged, the single helper behaves like the copies it replaces.